The compose argument dispatchers call the title-header helpers as if they were plain static functions, but the header composables live on a singleton object. The gradient title and the steps title header need to be reachable from these Java dispatchers again, so those screens build and render.

Right now the two-argument dispatcher's case 2 calls TitleHeader2.gradientTitle directly. The four-argument dispatcher's case 2 calls TitleHeader2.stepsTitleHeader the same way. That only works if TitleHeader2 exposes them as static members. TitleHeader2 is probably a Kotlin object without static annotations on these functions, so from this Java code they sit on the object's INSTANCE. The static-style calls then fail to resolve. The cause is the way the methods are exposed, not how they are called.

I could mark the functions @JvmStatic on the object instead. That is the approach in UiHelpers, which gains a getConnectionIcon alongside buildConnectionIcon, and in ImpressionComposables, where the companion vals get @JvmField. But routing through TitleHeader2.INSTANCE leaves TitleHeader2 untouched, and each fix is a single call site. The arguments, the changedFlags | 1 update and the flags all stay as they are. I still need to check for other Java callers of these two functions. A test should render both branches and confirm the titles appear.